Two public methods on MusicPlayer have names that say something they don't do. `setPlayMode(QueueBase)` sounds like it only switches between sequence and random. In fact it takes a whole queue, makes its chosen item current, and starts playing it. `checkCurrent()` sounds like a check, but it starts the hosting service. The names mislead everyone who calls these methods, including the fragments and the tests, and they invite misuse. Each method should get a name that describes what it actually does, with behaviour and return values left exactly as they are.

In MusicPlayer today, `setPlayMode(QueueBase queue)` checks that the queue and its items are not null. If so, it plays the queue's current item, hands the queue to the playlist, starts the playlist and calls `checkCurrent()`. It returns true when playback was requested. `checkCurrent()` builds an Intent and starts the hosting service by action, printing any exception and reporting it as false. Neither name matches this. A reader seeing `setPlayMode(queue(...))` in a test expects a setter for the mode, not a request to play. That matters because the tests depend on the return value, for example `assertFalse` while a call is ringing.

The fix is a pure rename: `setPlayMode` becomes `playQueue`, and `checkCurrent` becomes `startService`. I considered keeping the old names as deprecated delegates, but every caller is in this project, so updating them directly is cleaner and leaves no misleading alias. I also considered splitting the method into a separate mode setter and a play call. That would change behaviour, and callers already pass the mode inside the queue, so I'm not doing it.

The callers I know of are LocalMusicFragment and PlaylistDetailFragment, each with a shuffle path and a list-item path. MiniPlayerFragment has one, and the internal call sites of `checkCurrent()` inside MusicPlayer, both in `playQueue` and in the other play path that sets the current record, need updating too. In the fragments, the shuffle paths call `playNext()` straight after, and that stays as it is. I still need to search the project for any other references, including reflection, string lookups or subclasses of BasePlayer, before I can be sure nothing else breaks. The doc comments already describe the real behaviour, so they can stay.

On tests, MusicPlayerTest and PlaylistTest only need their calls renamed. Their assertions should stay identical, because the point is that behaviour doesn't change. That means the same song is current after replacing the queue mid-play. It also means the started service intent still carries the app's package, `playQueue` still returns false during `CALL_STATE_RINGING` and leaves the current song untouched, and only the newest MediaPlayer is left unreleased. If all of those pass unchanged, the rename is faithful.